Several background tasks and listener setups in the order screens store a value in a local variable only to return or use it on the very next line. This adds noise and trips static-analysis warnings. The goal is to simplify these spots without changing any behaviour.

In OrderDetailedActivity, the layout listener is registered on a ViewTreeObserver that was first saved in vto2 and never used again. The HandleOrder request's doInBackground stores the result of accessor.execute in a BaseResult local and then returns it at once. Neither temporary adds anything. I'll chain the listener registration directly off mOrderNum.getViewTreeObserver() and return the execute call directly. The URL, param setup and result class stay as they are, so behaviour is the same.

The same pattern appears in OrderFragment, SalesFragment, CustomerFragment's two tasks and LoadingActivity's login task. In LoadingActivity I'll drop the pre-initialised null ret as well. I'm doing all of them together so the cleanup is consistent. Since this is pure refactoring, no new test is needed beyond confirming the build passes and the existing order-handling and login flows still return their results unchanged.